The comment dialog's long-press menu (reply, copy, report) still opens through the old list-dialog builder. It should use the shared bottom option dialog, like other screens, so the menu looks and behaves the same across the app. Its item actions must keep working.

Today CommentDialog builds its action menu with ListDialogBuilder from com.xm98.common.dialog.list. It hands it an items list (for example "回复", "复制", "举报") and dispatches clicks through setOnItemClickListener on the tapped label's text. I am moving this call to the bottom option builder nested in com.xm98.common.dialog.ListDialog, OptionBottomDialogBuilder. That builder names its click setter setItemClickListener, so the import, the constructor and the listener call all change. The BaseQuickAdapter.OnItemClickListener lambda and the dispatch on items[index] stay as they are.

Dispatch goes by the visible label text, so the strings passed to setItems must still match the branches in the listener exactly. I also need to check that the new builder fills items and reports indices in the same order, and that it shows and dismisses the dialog the way the old one did. A test should tap each option in both item variants and confirm that reply, copy and report still fire.